HomeStateCollector declares itself against a project-local FlowReceiver interface instead of the kotlinx.coroutines FlowCollector type. Other collectors and flows in the app are moving to the kotlinx types, so this one no longer fits what the rest of the code expects. It should be a proper kotlinx FlowCollector while keeping its equality behaviour, which compares function references, the same.

HomeStateCollector implements FlowReceiver and FunctionHolder. Per its comment, it forwards either HomeState to the fragment's state handler or HomeSideEffect to handleSideEffects. Its equals switches on label. In both branches, other must be a FlowReceiver and a FunctionHolder, and then the function delegates are compared through Checks.isEqual. Neighbouring code is moving to kotlinx.coroutines.flow.FlowCollector and Flow. FlowCollectorContinuation's L$0 and IndexedFlowCollector.collect now take FlowCollector, so a collector that only implements FlowReceiver would no longer fit them.

My plan is to swap the import and the implements clause to FlowCollector and change both instanceof checks to match. If the checks still tested FlowReceiver, two collectors built from the same fragment and label would stop comparing equal, and that silently breaks deduplication. I could keep FlowReceiver as a second supertype, but that would leave two parallel interfaces. The emit method this class defines is probably still under its short name, so it needs a look to confirm it satisfies FlowCollector.emit, possibly through the new nb.j_2 bridge. A test should build two HomeStateCollectors with the same fragment and label and assert they are equal, assert that different labels or fragments are not equal, and assert that a non-FunctionHolder FlowCollector is never equal.